Button helpers need the colour that a theme attribute holds in a MaterialButton's context. Today each caller has to resolve it by hand. A missing attribute should fail loudly rather than quietly giving a wrong colour. Attributes that point at colour resources must be followed.

DbUtil today only holds small static bridges such as toJavaClass for KClass. The button helpers that build a MaterialButton's background need theme colours, so I want one place that takes the button and an attribute id and returns an int colour. I resolve through the button's context theme with resolveAttribute, resolving references. When the TypedValue carries a resourceId, I go through getColor so that colour resources are looked up. Otherwise I take value.data as the literal colour. When resolveAttribute returns false, I throw IllegalArgumentException naming the attribute. I throw rather than falling back to 0, because a transparent black would be silently wrong.

I keep it a plain static taking MaterialButton so callers pass the button they already hold. Callers still need a look to switch over. A test should pin down three cases: a direct colour attribute, one referencing a colour resource, and a missing attribute that throws.